The print detail screen no longer builds now that the shared image adapter, tag adapter and guest-limit dialog helper have new signatures. It should compile again and work exactly as before: image viewer taps go to the fragment, with no delete action; the tag row still shows; guests still see the limit message when they try to edit.

Right now PrintDetailFragment builds PrintImageAdapter with positional arguments (printImageList, true, this, null). It builds TagSelectAdapter with the named argument tagsList = tempTagList. In the btnEdit branch it calls AlertAndGuideDialog.showGuestLimit directly. The sibling screens are moving guest prompts to AlertAndGuideDialog.factory.showGuestLimit, so I route this call the same way. The context, childFragmentManager and R.string.guest_limit_message arguments stay the same, and so does the early return.

For PrintImageAdapter I name the two listeners, imageClickListener = this and deleteClickListener = null. If the parameter order shifts or an optional parameter is inserted, the fragment can then never land in the wrong slot. For TagSelectAdapter the tagsList name probably no longer matches the constructor, so I pass the list by position. I should check the first parameter still takes that list.

A test should pin down three things. Tapping an image still reaches this fragment. No delete control appears. A guest pressing edit gets the limit dialog and no update.